Two query methods in CacheUtils read their database cursors through to the end and never close them. Over many lookups this leaks cursors and their resources. Both methods should release the cursor once the result list is built, and the data they return should stay the same.

In CacheUtils, the method called searchByID filters on "name=?" and orders by "id desc". It walks the cursor with moveToNext, puts id and name into a HashMap for each row, and returns the list. The cursor is never closed, and the comment there says so. The second query method a little further down follows the same pattern and has the same leak. Each call therefore leaves a cursor open until it is garbage-collected, and that probably brings cursor-leak warnings and resource pressure over time.

The smallest fix is to call cursor.close() after the loop in both methods and to update the comment so it says the cursor is closed. Try/finally would also close the cursor if reading a row throws. I'm keeping to the simple form for now to match the style of the code. Return values do not change. To test this, check that both methods still return the same rows in the same order, and that repeated calls no longer report leaked cursors.